TabHomeFragment still relies on the old generic base fragment for its loading, no-network and no-data hint views. The home tab should switch to the shared status-view base fragment, so its loading, error and empty states act like those in other screens. It should keep showing the same hint views and the same refresh flow.

Right now TabHomeFragment extends BaseFragment2. In its view setup it hands the loading, no-network and no-data views to the inherited fields loadingHintView, noNetworkHintView and noDataHintView. refreshAll() calls showLoadingHint() before fetchHomeData(). I want the fragment on StatusViewFragment instead, which probably owns the state switching under different names. There the fields are loadingView, errorView and emptyView, and the method is showLoadingView(). So I change the superclass and import, map no-network to errorView and no-data to emptyView, and rename the call in refreshAll(). contentView keeps its name, so I assume the new base declares it too. The refresh button's RefreshHintClickListener stays wired the same way.

I still need to check two things. Any other place in this fragment may call old helpers such as showNoNetworkHint or showNoDataHint. RefreshHintClickListener may also depend on the BaseFragment2 type. Both need to resolve against the new base. A test should check that refreshAll shows the loading view. It should also check that a network failure shows the no-network view and empty data shows the no-data view.